The view callback parameter in the category model and its interfaces is spelled `baeView` instead of `baseView`. The typo appears in every method that reports results back to the view: the upload entry point `getOss`, the face skin, beauty, animation and makeup requests, and the sky replacement. It also shows up in the Javadoc and interface comments. It makes the code harder to read and search, and it confuses people matching it against the `BaseView` type. The parameter should be spelled `baseView` everywhere, in the implementation, the interfaces, their docs and the test model, with no change in behaviour.

Today `CateGroyMdelImpi` takes a `BaseView baeView` in nearly every method. `getOss` receives it and, after the upload finishes, passes it into `pictureChange`. It also reaches `getPicture` when a second image `base` is supplied. Those methods dispatch on `UseType` to `cateGroyFaceMakeUpModelImpi`, `CateGroyFaceSkinModelImp`, `CateGroyFaceBeautyModelImi`, `CateGroyFaceanimModelI` or `cateGroyTianKongModelImpi`. Each of these hands the same object down again. Inside `NetManage` callbacks they call `baeView.getData(pictureBean)` on success and `baeView.getError(...)` on failure. The misspelling therefore runs through the whole call chain, not just one spot.

The cause is a plain typo repeated in each method. The same spelling also appears in the `@param` tag of `cateGroyFaceMakeUpModelImpi`. It appears in the signatures declared in `BaseModel` and `Categroy.CateGroyModel`, in the `BaseModel` class comment, and in the `getOss` override of the test model in `ModelFactoTest`.

I'm limiting this to the parameter name. The file has other odd names, such as the class name itself, `CateGroyFaceanimModelI` and `qinagdu`. Renaming types or methods would change the public interface and force edits in every caller. Parameter names in Java are not part of a method's signature for overriding, so this rename is purely local and cannot break implementers or callers. For the same reason the interfaces and implementations would still compile if they disagreed. I'll still update `BaseModel`, `CateGroyModel` and the test's `Model` so the declared and implemented names match. The docs should name the same thing the code does.

Most usages sit inside anonymous `Callback` classes, plus one `Runnable` passed to `runOnUiThread` that reports "图片上传失败". Those inner classes capture the parameter, so every captured reference has to be renamed together with the declaration. A missed one would be a compile error, not a silent bug, which makes the compiler a reliable check. I also need to confirm that the class has no field or local already named `baseView`. If one exists, the renamed parameter would shadow it, or a captured reference could resolve to the wrong thing. The fields I know of, such as `makeup`, `url2` and `uri`, don't collide, but I'll look over the rest of the class. Other implementations of `BaseModel` or `CateGroyModel` elsewhere in the project probably carry the same spelling. They are worth a quick look for consistency, even though they don't need to change to compile.

The change should alter nothing at runtime. The same object flows through the same methods. `getData` and `getError` are called in the same places, with the same `PictureBean` parsing and the same messages from `info.getResponse().message()`. The `UseType` checks against `Constant.SKY_REPLACE`, `Constant.FACE_FILTER` and the others stay as they are. The `base != null` condition for the second upload stays as well.

For verification, a successful compile of the module and its tests is the main guard. `ModelFactoTest` has to build with its updated override. If a test exercises this flow, it should confirm that the view passed to `getOss` is the one that receives `getData` on success and `getError` on failure. That pins down that the renamed parameter is still threaded all the way through, including the second-image path through `getPicture`.